PackageAppInfoProvider keeps its lazily loaded PackageInfo in `ua.k_2`, an unclear internal type that duplicates what the Kotlin standard library provides. It should use the standard Kotlin lazy holder, so the code reads clearly and matches the wider move off these `ua` helpers.

Today the constructor builds a PackageInfoLoader, a Lambda implementing Function0, and wraps it in `new k_2(loader)`. The field `packageInfoLazy` is typed as `k_2`. The name says nothing, and I can't tell from this file what its thread-safety or caching guarantees are. The same cleanup is happening elsewhere: in MealScreenKt, `ua.h_2` with its `v`/`w` fields becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll swap the field type to `kotlin.Lazy` and create it with `LazyKt.lazy(loader)`. That gives the standard synchronized lazy, which is the sensible default for something a provider may touch from several threads.

Other code reads this field, probably through something like `.getValue()`. Those reads need a look, since any call to a `k_2`-specific accessor must become `Lazy.getValue()`. The `ua.k_2` import goes away, and the `kotlin.Lazy` and `kotlin.LazyKt` imports come in. A test should check that the loader runs only once across repeated reads and that the provider returns the same PackageInfo-derived values as before.